The ViewHolder constructors in our RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The casts add noise and are flagged as redundant. We want them gone across the adapters, with each view lookup behaving exactly as it does today.

In SupplierListAdapter, the ViewHolder assigns nameText, container and typeText from itemView.findViewById and casts each result by hand. Current findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern runs through the product, invoice, manufacturer, patient, form, question, medical-history and bill adapters. I drop the casts everywhere and keep assigning straight to the typed fields and locals.

What stays is the behaviour. The comment still holds: these ids are borrowed from service, invoice and product rows, so the supplier row layout must define all of them. A missing id still returns null and crashes at bind, and a wrong view type still throws ClassCastException, now from the generic call. This is purely mechanical, so no new test is needed. Compiling and running the existing bind paths should confirm nothing regressed. I probably also need to check that the compile SDK is recent enough for generic findViewById.